The discount screen in the receipt flow fails when an invoice number contains dashes, for example "0001-00001234". The spinner of invoices is built by parsing each receipt number as a long, so these numbers throw NumberFormatException and the screen cannot be used. Users need to pick an invoice with such a number, enter a discount against it, and have that discount saved with the invoice's real number and type. When an existing discount is edited, its invoice should still be preselected.

Today the activity fills the spinner of SearchableItem entries by calling Long.parseLong on compro.nro for each ComprobanteModel. A number like "0001-00001234" does not parse, so building the list throws. Two other places rely on the same conversion. In edit mode, finding posicionSeleccionada parses the edited discount's getNroComprobante(). On saving, the code loops over comprobantesDescuento and compares each parsed nro with the selected item's id before it calls setNroComprobante and setTipoComprobante. All three have to change together, or the ids stop matching and preselection or the save quietly breaks.

I plan to drop the non-digit characters before parsing, using the same replaceAll("[^\\d.]", "") in all three places so the spinner id and both comparisons stay consistent. The displayed label still uses the full compro.nro plus formulario, and the saved number is still the original comprobanteModel.nro, so the dashes are lost only from the internal id. Changing SearchableItem to carry a string id would be cleaner, but that widget's API is long-based. One edge case: the regex keeps dots, so a number containing a dot would still fail to parse. Another: two numbers that differ only in where the dash sits, such as "0001-0002" and "00010-002", would get the same id. I accept that risk for this format.

The test should open the discount screen from a receipt whose invoice number has dashes. It should check that the spinner label reads "0001-00001234 - FC", select it, enter 500, and confirm. The FINALIZAR total should then include the discount, and the sent receipt should carry the discount against that invoice number.